Resuming an episode should restore the position saved for that same episode, whichever record holds it: the book itself first, then listening history, then favourites. Episodes loaded from the web have no id, so they are matched by their page URL. Nothing currently pins this lookup order or the episode matching, so a regression could resume the wrong episode at a stale offset.

The project probably already has resolveResumePositionMs taking the history list, the favourites list, the book and the episode. I am not changing it, only locking its behaviour into DetailJobsTest alongside the existing TtsPlayer tests. I want one scenario per rule. A history entry for book 501 with lastEpisodeId 7 should give 1200. Once that entry's position is 0, the favourites entry should give 900, even though it only carries lastEpisodeTitle "旧街" while the episode is titled "第2集 旧街". So title matching probably has to tolerate the episode-number prefix, and a zero position has to count as "nothing saved".

An unrelated episode (id 8, "第3集 路灯") must resolve to 0 and must not borrow another episode's offset. For web episodes with id 0, the saved lastEpisodeId is the hashCode of sourcePageUrl. A book copy carrying that hash and position 500 should return 500 when passed as the book itself, which confirms the book is consulted before the lists. I build the lists with mutableStateListOf, which needs a new import, so the test mirrors how the screen holds them. I also replace an element in place to check the function reads current values.